When a user leaves the phone field empty on the feedback screen and submits, the feedback is never sent. The code reads the saved user telephone but ignores the result. The feedback should go through with that stored number, so users don't have to retype their phone.

Right now setFeedbackInfo reads phoneEt into telephone. If the message is empty it shows the "请输入意见内容！" toast. If telephone is empty it calls BaseApplication.mSpf.getString("user_telephone", "") and throws the value away, and that branch does nothing else. So submitting with an empty phone field quietly does nothing: no dialog, no request, no finish. The fallback was clearly intended but never assigned or used.

I'll resolve the phone number up front. If phoneEt is empty, telephone takes the saved "user_telephone" value. The separate empty-phone branch then goes away, and a non-empty message always reaches the send path. Keeping the branch and duplicating the thread code there would just repeat the send logic. One edge case: if nothing is stored, telephone is an empty string and is still sent. Whether the server accepts that probably needs a look. A test should clear phoneEt, submit with a message, and check that the activity finishes with the "意见已提交！" toast.